CancelOrderCallback and the other zero-argument click callbacks implement the opaque F2.a_2 interface with a method named a(). That makes them hard to read and awkward to pass where Kotlin code expects a plain () -> Unit. They should be ordinary Kotlin zero-argument functions, with behaviour unchanged.

Right now CancelOrderCallback implements F2.a_2 and puts its work in a(). That work clears the cancelling state first, then builds the cancel request from orderId as is. Nothing about the type tells a reader or a Kotlin caller that this is a zero-argument lambda. The same pattern repeats across many callbacks: MissingLifecycleOwnerLocal, StateSetter, SearchTask, DialNurseAction and others. I'm switching all of them to kotlin.jvm.functions.Function0, with the body moved into invoke(). Wrapping each one in an adapter would have been possible, but that adds a layer and keeps the unclear name around. Changing the interface directly is simpler.

The body of each callback stays exactly the same. The ordering in this class still holds: cancelling is set to FALSE before the request is sent. Any caller that invokes these through F2.a_2.a() has to move to invoke(), and those call sites probably still need a look. A test should invoke the callback as a Function0. It should then check that cancelling is false and that orderId "42" produces "/orders/42/cancel".